The `leave` overrides in our visitors use confusing parameter names. In `NonFinalLocalFixer` the first parameter is called `olde`. In the field-declaration visitor in `ExtensionInfo` the names are shifted, so the node being left is called `v` and the visitor is called `visitor`. Anyone reading or extending these visitors has to work out again which argument is the parent, which is the original node and which is the rebuilt one. That makes mistakes easy when adding new `leaveX` helpers. We want these overrides to read consistently as parent, old, new node and visitor, with no change in behaviour.

In `NonFinalLocalFixer`, `leave(Node olde, Node old, Node n, NodeVisitor v)` dispatches on the runtime type of `n` to `leaveStmt`, `leaveFormal`, `leaveLocal` and `leaveDelay`, and otherwise falls back to `super.leave`. Each helper takes the same four arguments in the same order, and each helper names the first parameter `olde` too. The name says nothing. Worse, it looks like a misspelling of `old` right next to a real `old` parameter. The first argument of this callback is the parent node, so I will call it `parent` everywhere it appears.

The field-declaration visitor in `ExtensionInfo` is the worse case. Its parameters are named `old, n, v, visitor`, so the position that holds the new node is called `v`. The type test and cast therefore read `v instanceof FieldDecl_c`, which looks like a test on the visitor. `leaveFieldDecl` carries the same misleading names. I will rename both to the same `parent, old, n, v` convention so that the two visitors line up and a reader can move between them without translating.

I am only renaming, not reordering. The argument order passed to `super.leave` and to each helper stays exactly the same, so the dispatch, the `delay` bookkeeping and the clearing of `lazyFieldDecl` all behave as before. The one thing to watch is a missed occurrence. If I rename a parameter but leave a use untouched, `olde` fails to compile, which is fine. In `ExtensionInfo`, though, the names are reassigned rather than only renamed, and that carries more risk. Both `v` and `n` stay valid identifiers, so a half-finished edit there could still compile but test or cast the wrong node. I need to check that each use moves along with its argument position: the `instanceof` test and cast move to `n`, the visitor becomes `v`, and the old `n` becomes `old`. The helper bodies in `NonFinalLocalFixer` use `n`, `delay` and `addLocalDecl` and never read the first parameter, so they need no change beyond their signatures. Other overrides of this callback elsewhere in the project probably deserve the same check later.

No new test is strictly needed. The existing tests that exercise the non-final local rewriting inside delays, and the lazy field declaration handling, should still pass unchanged. That is what this change has to pin down: identical output before and after the rename.